The scene-config packet parser clutters its field reads with casts that do nothing. The event ID, the switch device's mode ID and the code device's local ID are each read as a short and then cast to short again. This is noise for anyone reading the parser. Behaviour should stay exactly the same.

In the scene parsing loop of CmdScenceConfig, three fields get the same treatment: scenceEvent.event_id, switchDevice.mode_id and codeDevice.local_id. Each is assigned (short) in.readShort(). The stream's readShort probably already returns a short, as a DataInput-style reader does, so the cast changes neither type nor value. It only suggests a narrowing that isn't happening. A reader might wonder whether the field is wider or whether sign handling matters here. That is a fair question, because the code nearby does treat signedness on purpose: the key_num comment explains masking a signed byte into a 0–255 count.

The fix is to drop the cast and leave everything else alone. That includes the skip(2) padding, the byte-level reads and the key_num masking, which is real logic. I still need to confirm that readShort on this stream type returns short and that those three fields are declared short. Otherwise the plain assignment won't compile, or it will quietly mean something else. Other spots in the project probably use the same pattern, so they are worth a look. Since nothing at runtime changes, a compile plus the existing parsing tests should be enough.